The monitor vehicle list screen is out of step with the shared layer beneath it. The base activity's page-state helper, the list adapter's data accessors and the monitor view model's loading, classifying, counting and error members have all been reworked. This screen still calls the old names, such as `refreshLoadSir`, `loadMonitorList`, `classifyVehicles`, `errorLiveData` and the adapter's `data` and `setItems`, so it no longer builds. Bring it in line with the current APIs while keeping its behaviour unchanged: the same four tabs, counts, lists, error handling and address refresh. Without this, the app cannot ship.

Right now the screen sets up its page state with `refreshLoadSir(binding.srLayoutView, true)`. It loads data through `mViewModel.loadMonitorList(fleetId, null, null)` and observes the result. It calls `classifyVehicles(it, false)` and then fills the four tab labels from `inServiceCount`, `drivingCount`, `stopCount` and `offlineCount`. `updateTabs` reads a per-tab follow count, checks the per-tab list for emptiness and passes `getInServiceItems(fold)` or its siblings to `vehicleAdapter?.setItems`. Three places reach into `vehicleAdapter?.data`: the idle-scroll handler, the address lookup keyed by VIN, and the first-screen VIN string built from up to 7 rows. Errors arrive on `errorLiveData`. The row click also builds a vehicle entity with `pageSource = "管车"`.

The shared pieces these calls depend on have been renamed or reshaped. `FullMonitorActivity` is moving to the same vocabulary: `loadMonitorPages`, `classifyMonitorList` and `errorMessage`. The adapters elsewhere now expose `getData()` and `replaceItems`. This screen only needs to follow the same API, not gain any new behaviour. I could put compatibility aliases back on the view model and the adapter base instead. That would leave two names for each concept and hide which one is current, so I'd rather update the call sites.

The tab mapping needs care, because the view model's naming is now generic. I believe the first tab, labelled 服务中, corresponds to `totalCount`, `focusCount`, `allVehicles` and `buildAllVehicleItems`. The second tab, 行驶中, corresponds to group 3, the third, 停车, to group 4, and the fourth, 离线, to group 2. The group numbers don't follow the tab order. That is easy to get wrong, so I still need to confirm in `classifyMonitorList` that each group really holds driving, stopped and offline vehicles respectively. I also need to confirm that the total matches the in-service list this tab used to show.

There are a few other things to check. `openPageManager` takes only the refresh layout, while the old helper took an extra `true`. I need to see what its default is, so that the loading page still appears when `isShowLoading` sets `LoadState.LoadingState` on `pageData`. The entity constructor probably no longer accepts `pageSource`. If so, the vehicle details page can't rely on the "管车" marker, and whatever it used that marker for needs a look there. The error observer still has to call `finishRefresh()` and `updateTabs()`. The address refresh still has to leave a vehicle's previous address in place when its VIN is missing from the response.

The classify call keeps passing `false` as its second argument, as before. I should check that the parameter still means the same thing under the new name. `loadMonitorPages` keeps the `null, null` arguments this screen already used. `FullMonitorActivity` passes `null, 0`, and I'll leave that difference alone, since it is not part of this work.

For verification, the list screen should show the same four label counts and the same rows per tab as before, for a fleet with vehicles in every status. It should show the empty state for a tab with no vehicles. Pull-to-refresh should stop its spinner on both success and error. Folding should change the rows through `replaceItems`. A settled scroll should still request addresses for the visible rows. The initial address request should cover at most the first 7 rows and send an empty VIN string when the list has no rows. Tapping a row should still open vehicle details with the right id and status.